The view's X and Y scale ratios between view size and bitmap size can go stale. They are only refreshed when a bitmap is set or the size changes, so any other change to the stored sizes leaves them wrong. Drawing and mapping then use an outdated scale. The ratios should always reflect the current view and bitmap dimensions.

Right now `ratioX` and `ratioY` are mutable fields. They are recomputed in two places: in `setImageBitmap` after `bitmapWidth`/`bitmapHeight` are updated, and in the size-change callback after `viewWidth`/`viewHeight` are set. The widths and heights are themselves public vars, so anything that assigns them directly leaves the ratios out of step. The ratios can also be written from outside. Keeping two copies of the same formula in sync is the real weakness. I could add a third recompute site, or setters on the size fields, but that just spreads the duplication further.

Instead I'll make both ratios read-only properties with a getter that divides the current view size by the current bitmap size. Then both recompute blocks go away, and the comment about them moves to the property. One behavioural change is worth noting. Before any bitmap is set, bitmap width is 0, so the float division now gives Infinity or NaN on every read. It used to do the same at the moment of computation, but a field that was never computed stayed at 0f. Callers that read the ratios early need a look. Any code that assigned `ratioX` or `ratioY` will no longer compile and must be found. A test should set a bitmap, change the view size, then change the bitmap, and check the ratios each time.